The offline and online recognizer builders in the core speechkit package only accept the GUI controller's listener type. Code that just wants plain recognition callbacks, without the GUI package, cannot build a recognizer. The builders should take an ordinary recognizer listener.

The OfflineRecognizerBuilder constructor takes an embedded model path, a language and a RecognitionController.ControllerListener. That is the only reason this file imports anything from the gui package. The core recognizer does not need a GUI-specific callback type. Callers such as our speech adapter already implement RecognizerListener and go through the online builder, so I am widening both builders to RecognizerListener and dropping the gui import.

The OnlineRecognizerBuilder grammar constructor gets the same treatment, so the two stay consistent. ControllerListener probably extends RecognizerListener, in which case existing GUI callers keep compiling. I still need to check that, and to check every call site that passes a controller listener.

The body of the offline constructor does not change. It still builds a MicrophoneAudioSource from the SpeechKit holder's context, so that context must exist first.

A test should construct each builder with a bare RecognizerListener and confirm that the listener receives recognizer callbacks such as errors and cancellation.